CategorySettingsFetch does not build: its override of buildUseCaseObservable returns io.reactivex.u_2, a type with an unclear name that RxJava does not provide. The use case should return an RxJava Single, matching its sibling use cases, so the module compiles and callers can subscribe normally.

Right now CategorySettingsFetch imports io.reactivex.u_2 and declares buildUseCaseObservable with that as its return type. It returns whatever NotificationApi2.fetchNotifications gives back, and that interface is also declared with u_2. RxJava has no such class, so neither file compiles. The override also probably fails to match what RxUseCase expects, though I still need to check RxUseCase's exact signature. The fix is to use Single in both places: the use case import and return type, and the interface method. The same stray type shows up in the other use cases and API interfaces, such as TokenFetch, EmptyUseCase, DriverApi and CatalogApi, so I'll change them together. Changing only this file would leave it returning a u_2 from the service.

The body stays as it is. It still passes request.storeId and request.categoryCode straight through, and both can be null when the no-argument constructor is used. A test should pin two things. First, the module compiles. Second, buildUseCaseObservable hands back the Single from fetchNotifications as is, and passes null ids through unchanged.